The message-sending code in FirebaseDatabaseApi labels its two conversation paths backwards. The path built as my ID followed by the remote ID is the sender's own copy, since readers look up current_other. Yet it is called the receiver key, and the remote-first path is called the sender key. Nothing is broken today, but anyone reading or changing this code will probably send copies or notifications to the wrong side. The names should match what each path is, and runtime behaviour should stay exactly the same.

Right now `messageKeyReceiver` is built as `myProfile.getDatingUserID() + "_" + remoteProfile.getDatingUserID()` and `messageKeySender` as the reverse. `messageRoot_item` comes from the first and supplies `uniquePushKey` through `s().r()`. `messageRoot_item_sender` comes from the second. Both get the same `message` written under that push key. The comment above says readers build their key as current_other. So the "A_B" path belongs to me, the sender, and "B_A" belongs to the remote user, the receiver. The labels are inverted compared with that comment, and that is the whole problem.

I'll fix it by swapping the names and leaving the values alone. The my-first key becomes `messageKeySender`, the remote-first key becomes `messageKeyReceiver`, and the second reference gets a matching receiver name. I'll keep `messageRoot_item` pointing at the my-first path, because the push key is generated there. Swapping the string expressions while keeping the old names would be tempting, but it would move push-key generation onto the other user's path. That is a real behaviour change, and I don't want it. With names and targets swapped together, the paths written, the order of the writes, and the push key source all stay the same. The notification path under `remoteProfile.getDatingUserID()` doesn't use either key.

There are no other call sites in this file that use the old local names, since they are locals in this method. A test should check that sending from "A" to "B" writes the same message, with the same pushed ID, under `Message/A_B/<key>` and `Message/B_A/<key>`. It should also check that the key is generated from the A_B path and that `insertMessage` is still called once. That pins down that this is a rename and nothing else.